In the marketplace, a product's popup can offer a PDF download. If someone taps the download button twice, two downloads start. When one of them finishes, the PDF should open exactly once, not once for every tap. It should open from the link the system download service provides (a `content` address), not from a raw file path. We have no test that covers double taps or the moment a download completes. A regression here would go unnoticed: users could get duplicate viewers, or a viewer that cannot read the file.

The existing marketplace tests seed a bakery and its items through `api.table("business/items")`, open the marketplace for "olga" and inspect the product popup. They check the header, name and price, but nothing about the download button. I want a test that gives an item a `pdf` value, opens the popup for "Pan de yuca" and clicks `R.id.download` twice. I expect the shadowed `DownloadManager` to hold two requests. I do not assume tapping is debounced. Two requests are allowed; the user-visible rule is that only one viewer appears.

The risky part is completion. Each tap probably registers its own receiver for `ACTION_DOWNLOAD_COMPLETE`. If each receiver reacts to any completion, and does not filter on the download id it owns, one finished download would open several viewers. So I mark only request 1 as `STATUS_SUCCESSFUL` and broadcast a completion carrying `EXTRA_DOWNLOAD_ID` 1. I deliver it by walking `ShadowApplication`'s registered receivers and calling `onReceive` with `main` on every one whose filter has that action. That mirrors how Android hands each receiver the broadcast with the screen that registered it. It also makes sure every receiver sees the event, so a receiver that ignores the id would show up as an extra viewer. I add a short comment saying how Android hands each registered receiver the broadcast.

Afterwards I drain `nextStarted()` completely and keep only `ACTION_VIEW` intents. Other started intents must not break the count. The assertions pin exactly one viewer, and a data URI with scheme `content`. That rules out opening from a file path, which other apps usually cannot read. The request for id 2 stays unfinished, so its receiver must stay quiet.

This needs imports for `DownloadManager`, `Context`, `Intent`, `ShadowApplication` and `ArrayList`. If the test fails, I still need to look at the popup's download handling, to check how it matches completed ids to its own requests and how it builds the viewer URI.